The message detail list screen still calls the backend over plain HTTP for loading reminders, marking a reminder read, and jumping from a reminder into order details. Every backend request across the app should go over HTTPS instead, consistently, so these calls keep working where plain-HTTP traffic is refused.

In MessageDetailListActivity, three requests are built with OkHttpUtils.postString() and literal "http://" URLs, each with "?sid=" plus app.userType appended: reminder/list, reminder/update, and order/reminder/skip. The other activities and fragments make the same pattern of calls to several backend hosts. Newer Android releases probably block cleartext traffic by default, so these calls can fail outright. Some servers may also redirect to HTTPS, which could turn a POST into a failed or altered request.

The smallest fix is to change only the scheme in each literal to "https://" and leave the host, path, sid parameter, JSON content and callbacks as they are. A shared base-URL constant is tempting, since the same prefixes repeat, but the calls use different hosts and would need a wider refactor. I keep this pass to a scheme switch. I also need to search the rest of the project for remaining "http://" literals so none are missed. A check should confirm that each of these three endpoints answers over HTTPS and that the list, the mark-read update and the order-detail jump still behave as before.